The pending-document buttons in the editor's status bar use a few generic document icons. External deliveries, complaint- or correction-style documents and internal update notices all share the same small set of pictures, so at a glance staff cannot tell which kind of pending document a button opens. Each button should show an icon that matches the kind of document it represents: an external delivery, a complaint or correction, or an internal delivery update. The corrected-document button in the gastro status panel should look like the related internal-update button. Nothing else about the buttons should change.

The listener walks a few independent if/else chains on recordType. Each branch adds at most one status-bar button with the key "documentPending" plus the record type, an empty label, an icon and a type-specific action or listener. Some branches first check a privilege through the session holder, and accept either AVAILABLE or AUTORIZATION. The 1016 branch accepts only AVAILABLE, from AppSettings. The icons come from three generic DocumentTypes fields. `delivery` serves 1001, 1002, 1024 and the branch that uses PendingDocument1008Listener. `acceptance` serves 1006, 1011 and the 1008 branch that uses PendingDocument1008AltListener. `notification` serves 1017. Two branches take their icons from IconRegistry instead: 1003 uses internalOrder and 1016 uses acceptUsedPackaging.

The problem is that these generic names say what the icon looks like, not which document it stands for. That is why unrelated documents end up with the same picture. The DocumentTypes icons are being split into fields named for their purpose, and every caller has to point at the icon for its own meaning. For the delivery-style buttons that is the external delivery icon. The acceptance-style buttons, which are corrections, contracts and returns, get the complaint icon. The 1017 notice gets the internal delivery update icon.

I am only changing the icon argument. The keys, labels, listeners and privilege checks stay exactly as they are. The comment says the one button per type is what later gets disabled, so leaving the keys alone keeps the enable and disable behaviour intact. I thought about replacing the branches with a map from recordType to icon. I decided against it because the branches differ in their privilege rules and in which actions take `alternative`, so a table would only cover part of the logic and would make this change harder to review. The IconRegistry icons for 1003 and 1016 already mean something specific, so I am leaving them alone.

The tricky spots are the two places that use externalDeliveryCorrectionAcceptance. One builds a PendingDocument1008Listener and now gets the external delivery icon. The real 1008 branch builds the Alt listener and now gets the complaint icon. They end up with different icons, and I need to keep them apart so I don't swap them by mistake. Although the second chain runs independently of the first, each type still gets at most one button, and this change leaves that as it is.

Outside this class, GastroStatusInfoPanel's BTN_CORRECTED_DOCUMENT case uses `correctedDocument`. I am pointing it at the same internal update icon, so corrected documents look like the 1017 update notice. DocumentTypes itself has to expose the new fields. Any other code that still uses `delivery`, `acceptance`, `notification` or `correctedDocument` needs a look. That depends on whether the old fields are kept or removed, and I will find out when I compile.

A test should build the listener for each record type and assert which icon object goes to addButton. It should also check that the key stays "documentPending" plus the type and that the right listener or action class is passed. Privilege gating is worth pinning down too. With a denied status no button should appear for the gated types, and 1016 should add its button only under AVAILABLE and not under AUTORIZATION. For the gastro panel, one case should confirm that the corrected-document button uses the internal update icon.